The friend list screen's binding class looks up its views with hard-coded numeric resource IDs. Those numbers stop matching whenever resources are added or reordered, so the views land in the wrong slots or fail to cast. The lookups should follow the real resource IDs and stay correct across builds.

Right now ActivityFriendListBindingImpl fills sViewsWithIds with literal integers such as 2131230920 and 2131230772, and maps each one to slots 1 through 4 of the bindings array. These are aapt-assigned values, and they only hold for one particular resource table. If a layout or id is added anywhere, the numbers shift. The SparseIntArray then maps the wrong views or none at all, and the casts in the constructor can fail, for example to DrawerLayout or CustomToolbar.

I'll replace each literal with the symbolic R.id constant (drawerLayout, root, content_container, action_bar) and import the app's R class. The slot numbers stay the same, so the constructor casts are unaffected. The same literal pattern appears in the other binding implementations, and they need the same treatment. I still need to check that each of these ids exists in the relevant layout. A test should inflate the friend list layout and check that each bound field is non-null and has the expected type.